The playback tests cannot check bookmarks today. When a user leaves a VOD asset or recording after watching past the bookmark threshold, the app should save that profile's bookmark. Tests need to read what the test backend stored for each profile and item, so they can assert the bookmark was saved at the position where the user left.

Through system properties, the test backend already exposes its seed data (vod and the rest), the GraphQL requests it served under "requests", and its heartbeat under "heartbeat". This sharing is needed because Robolectric reloads the class in other class loaders. The store probably already keeps per-profile item values in its personal map, and SetVodBookmark and SetRecordingBookmark write into it. Nothing publishes that map, though, so a test cannot see a saved bookmark. I will put store.personal under "test.backend.personal" next to the heartbeat property. I will also document it in the data javadoc as each profile's values of an item, keyed by profile id and then item id. The map itself is shared, not a snapshot, so a test that captures it before the app writes still sees the write later.

The harness also changes. It plays past the configured threshold, reads the view position, presses back, and then waits until personal.get(profile).get(item).get("bookmark") is non-null. It asserts that value in seconds, within a bar step plus one second. For that check to be meaningful, getPosition has to report the bar's progress from the player screen state. VodPlaybackTest and RecordingPlaybackTest then call it for "vod-1" and "rec-1".